The translate screen imports TabLayoutMediator under a local alias, TabPagerLink, so readers cannot tell which library class is used. Similar aliasing elsewhere hides ContextCompat. The imports should use the real class names, with behaviour unchanged, so the code is easier to read and search.

In TranslateFragment the pager setup builds TabPagerLink(tabLayout, pager, TranslateTabTitles(this@TranslateFragment)) and calls attach(). TabPagerLink is only an import alias for Material's TabLayoutMediator. Anyone who searches for TabLayoutMediator misses this spot, and anyone reading it may think it is a project class. TranslateEvveMexFragment does the same with ContextCompat, imported as DrawableLookup. I am removing both aliases together so the screens read the same way.

The fix is to import the real class and call it by its own name. I am not adding a wrapper or typealias, because that would just move the indirection somewhere else. The arguments, the attach() call, the ad loading and the icon click listener all stay as they are, and so does the context null-check in the other fragment. The runtime result should be identical. The key check is that the build compiles and that no other file still uses TabPagerLink or DrawableLookup, which is probably only true after a quick search. A test would only need to confirm that tabs still attach to the pager with the same titles.